The add-to-playlist screen's presenter no longer builds against the current content browsing and coroutine launch APIs, so the playlist picker can't ship. It needs to compile again without any change in behaviour: it should still browse the current container to list playlists, and saving to a new playlist or adding to an existing one should still run immediately, not throttled.

Today `browseContainer` calls `contentBrowsingApi.browse(contentId = contentID)` and iterates the result with `consumeEach`. The file has no import for `consumeEach`, so it probably used to resolve some other way and no longer does. The browse call also uses a named argument that the API apparently now calls `id`, so `contentId =` no longer matches. The two `launchUI(throttle = false)` calls, in `onOkButtonClicked` and in the existing-playlist path, depend on that parameter still being named `throttle`. I should check the current `launchUI` signature, because that name seems to have changed or gone away. Related interfaces such as `GenericContentContainerView` are also getting renamed, nullable parameters, so this is part of a wider API change.

My fix is to import `kotlinx.coroutines.channels.consumeEach`, pass `id = contentID` to `browse`, and pass `false` positionally to `launchUI`. The positional form only works if the first parameter of `launchUI` really is the throttle flag, so I need to confirm that and not just assume it. Otherwise I would be quietly turning on throttling for the save and add actions. The logic in the `when` branches and the unknown-playlist-id path stays as it is. A test should check that the browse call receives the presenter's `contentID`. It should also check that a single tap on OK triggers `saveItemToPlaylist` right away with the entered name.